Equality checks in FavoriteChange and the related account and dao value classes spell out the fully qualified kotlin.jvm.internal.Intrinsics name at every call. That makes long, hard-to-read equals methods. Each class should use the short name, with behaviour unchanged.

FavoriteChange.equals compares trackId, updatedAt and serverVersion through kotlin.jvm.internal.Intrinsics.areEqual, and it checks deleted with ==. Each call repeats the full package path, so the return expression turns into one very long line. The same pattern shows up in HistoryChange, UserSettings, BatchItemResult, RefreshRequest, DeviceList, ApiErrorBody, ApiErrorDetail, PlaylistEntity and PlaylistSongEntity, and in HistoryChange's checkNotNullParameter calls too. The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of each file, then the short Intrinsics name at each call. I am not swapping in java.util.Objects.equals or other logic. Keeping the same helper means null handling and comparison order stay exactly as they are.

An import only changes how names resolve, so compiled behaviour should not change. One thing still needs a look: any file with a local class or field named Intrinsics, where the import would clash. The existing equals and hashCode tests should pass untouched. A useful check is that null fields, such as serverVersion, still compare equal.